After the jobs filter screen is recreated, for example on rotation or when the process is restored, the Location and Label tabs can hold fragments the activity does not know about. The filter inputs the user sees may then not be the ones the activity reads. The screen should keep working on the pages that are actually displayed.

Right now JobsFilterActivity pops the back stack, builds a fresh FilterViewPagerAdapter and always adds a new JobsLocationFragment and a new JobsLabelFragment.newInstance("Label", "label"). FragmentPagerAdapter looks up existing fragments by the "android:switcher:<viewPager id>:<position>" tag before it calls getItem. So after a recreation the pager shows the fragments the manager restored, while getItem, which the code casts to those two types, hands back the unattached new instances. Anything read through getItem then comes from fragments the user never touched.

The simplest fix is to ask the fragment manager for the tags at positions 0 and 1 first. If a fragment is found it is reused, otherwise a new one is made. Positions 0 and 1 must stay location and label, as the comment says. Clearing the manager the way DashboardActivity does would also work, but it throws away restored state for no reason. A test should recreate the activity and check that getItem(0) and getItem(1) are the same instances the pager displays.